FavoritesTest and PlaylistTest each repeat the same steps to run a search: open the search page from the genres tab, type a query, submit it, and wait for results. This makes the tests longer and lets them drift apart. Both should drive search through one shared test helper.

Today both tests do the same thing inline. They click R.id.search on the view of main.fragments.get(1) and find R.id.search_text in the view of main.fragments.get(0). They set the text and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. Then they wait until the pull_refresh_list has a count above 2 and is no longer refreshing. Each test then needs row 1 of the results. The natural place for this is AppHost, which already has click, waitFor and the row helpers. I'll add a static method there that takes the MainFragment and the query and returns the inner ListView rather than the PullToRefreshListView. Callers only use it for rows, and returning the ListView saves them from calling getRefreshableView.

The wait condition stays exactly as it is: count greater than 2 and not refreshing. That way the timing of the tests doesn't change. The callers still need the search page view to click R.id.back, so they keep looking it up themselves. The EditorInfo and EditText imports move into AppHost. FavoritesTest drops both. PlaylistTest keeps EditText because it probably still uses it elsewhere. Both tests should pass unchanged in behaviour.